Our hand-written serializers, FeedbackRateRequestSerializer among them, report an unexpected field index with a plain SerializationException that carries a free-text message. Callers cannot tell this case apart from other decoding failures by type. They should get kotlinx.serialization's own unknown-field exception, the same one plugin-generated serializers throw.

Right now FeedbackRateRequestSerializer's deserialize loop handles DECODE_DONE and index 0. Any other index throws SerializationException("An unknown field for index $order"). The library already has UnknownFieldException, which plugin-generated serializers use for this case, but it is internal to kotlinx.serialization. So I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it, and I swap the SerializationException import for UnknownFieldException. Keeping the generic exception with a better message would not help, because callers catching by type still could not tell the cases apart.

The same pattern appears in TranslateSerializer, FaqRequestSerializer and FeedbackReasonRequestSerializer, so they change the same way. The other files that touch internal APIs get the suppression too. UnknownFieldException is probably a subclass of SerializationException, so existing catch blocks keep working, but I should check. A test should feed an unexpected field index through the decoder and assert that the thrown exception is an UnknownFieldException.